The Chat privacy row in settings opens only a bare placeholder page with its title. Users should get a working page that shows the encryption info, this device's identity key in copyable fields, the read-receipt setting with a "mark all read" action, and message statistics.

Right now `showDebugScreen` passes the chat privacy title to `SettingsPagePlaceholder.page`, so route 11 shows an empty page. `renderCopyField` is also just an unimplemented stub. The overview's identity rows call it, so a real page would break as soon as it draws them. The method name `showDebugScreen` is unclear for this page. I'm keeping its signature because the router already calls it, and pointing it at a new `ChatPrivacyPage.screen` that hosts the security overview under a titled screen.

For the copy field I'd rather not write another copy row. I'll add `copyableField` to `KeychainPage`, which draws a small label over the existing `copyable` value. That way a tap copies the value exactly as it does on the keychain card. The statistic cells go through `ComposeNodes.statItem`, which also needs wiring. It should reuse `DhtStatCells.cell` and turn a count that doesn't parse into null rather than throwing. Tests should check that route 11 renders the page title and the identity rows, that tapping an identity value copies it, and that the receipt switch writes `requireReadReceipt`.